The stock search page no longer lists recent searches from an earlier run. With no key typed it should read the saved recent-search file and show those stocks, newest first, but the list comes up empty even when the file holds entries. The page also has to keep building against its collaborators, which have moved or been renamed: the keyboard views, the index-stock filter, the test-page module, the stock table's query record type, the cache API and the keyboard's show/hide calls. Users lose their search history on every restart, and that needs fixing.

When the page has no search key, the fragment opens QueryHandler.RECENT_SEARCH_FILENAME with openFileInput and wraps it in an InputSource. It then builds a parser from SAXParserFactory.newInstance() with the factory's default settings and hands the file to the XMLReader. The handler picks out elements by their local name. A SAX factory is not namespace-aware by default, and in that mode the parser does not have to fill in localName. It probably passes an empty string and puts the tag only in qName. Each element then fails the handler's checks, nothing is read, and the recent list stays empty even though the file is there and well formed.

I can fix this on the factory or in the handler. I could change the handler to fall back to qName when localName is empty, but that spreads the mode question into every comparison, and another reader of the same file could hit the same trap. Calling setNamespaceAware(true) on the factory before newSAXParser gives the handler what it already expects, and it needs one line. I will add a short comment so no one removes it as noise. The saved file probably has no namespace prefixes, so local name and qualified name match and turning on namespace awareness changes nothing else.

The rest of the work moves the fragment onto APIs that have been renamed or moved. LeftKeyBoardView and StockQueryKeyBoardView now live under com.elveza.android.trade.widget.keyboard. IndexStockFilter.filterExcludedStocks becomes StockFilter.filterIndexStocks in updateQueryResultAdapter. TestPageRoute becomes TestPageModule in com.elveza.module.api. getTestPageIntent becomes createIntent, and getTestFeedbackIntent keeps its name. StockDataBaseHelper.StockQueryResult becomes StockRecord in four places: the handler's cast, the loop variable, the queryStockList result and the setSearchData signature. CacheManager.query(key).get/put becomes CacheManager.forKey(key).get/save, and other code already uses forKey. On the keyboard, isKeyBoardShown, showKeyBoard and hideKeyBoard become isShowing, show and hide.

A few edge cases stay as they are. hideStockQueryKeyBoard still checks View.isShown() and not the keyboard's own isShowing, and it still assumes initView has set the view. The handler still treats a null msg.obj as "recent list or empty result", depending on searchKey and mFromPage. The hot-stock cache still saves only when the list from the server is non-empty. How a missing recent-search file is handled is decided by the surrounding try block, and I am not changing that.

Other files have to follow. The renamed types must exist where the imports now point, which probably means the keyboard package move, StockFilter, TestPageModule and StockRecord. Other callers of the old names will need the same updates.

A Robolectric test should catch the parsing regression. It should clear RecentRecords, add two records, write them with RecentSearchSaver, clear the records again, and then open the page with an empty key. The list should have two rows, with the stock added last first. A second case should type a key and expect the stock table's matches, and it should check that the picked stock becomes the newest recent search. The test must put back the original records and delete recent_search.xml afterwards so it does not leak state into other tests.